Video loading in the video controller can hang or give wrong results. If the query fails, callers never hear back. If one video's vimeo lookup fails, the finished list is never delivered. A second fetch also keeps the entries from the first one. Callers should always get a result: either the error, or a fresh list of the videos that loaded.

Right now `done` reads `totalVideos = videos.size()` before it checks `e`. On a failed query the list is probably null, so that line throws and the outer catch swallows the exception. Even when it doesn't throw, the error branch only prints a stack trace, so `fetchListener` is never told. `ret` is a field that is never reset, so a second fetch keeps the old entries alongside the new ones. In `onPostExecute`, each task checks whether `ret.size() == totalVideos` and whether every entry is completed. A single failed vimeo lookup leaves its video not completed, so no task ever notifies and the caller waits forever.

I'll move the size assignment inside the success branch and call `fetchListener.onError(e)` on failure. The other controllers (album, photo, photo tags) need the same treatment. `arrayCreator` will start with a new `ret`. For failed lookups, I'd rather drop the video and decrement `totalVideos` than fail the whole fetch. The alternative of marking and keeping it would still block the all-completed check. Guarding the decrement on `ret.remove(result)` returning true keeps one video from being counted twice. The last task to finish then sees a consistent count. If every lookup fails, the list ends up empty with a total of zero, which probably notifies with an empty list; that case needs a look. Tests should pin down: an error reaches `onError`, a second fetch contains no stale entries, and one failed lookup still delivers the remaining videos.